In HomeListViewHolderAction, the constructor and invoke use vague parameter names ("obj", "p"), and the comment about ClassCastException refers to "p". Give them descriptive names so a reader can tell what each one holds, and keep behavior exactly as it is.

The class implements Function1. It stores a kind and a target, and invoke switches on kind. For kind 0 it casts target to HomeListViewHolder and the argument to Integer, then calls applyWhiteCover. Any other kind casts target to MainViewModel and the argument to RetryHelper, then calls setMovieRetryHelper. The constructor parameter "obj" is assigned to the field "target", and the invoke parameter is "p". A reader has to map each short name to its meaning, and the comment's mention of "p" means little on its own.

I will rename "obj" to "target", which matches the field it fills, and "p" to "argument". I will also update the comment so it names "argument". Parameter names are not part of the call signature, so callers do not need to change. I am not changing the dispatch, so casting and the default branch behave as before. No new test is needed. Existing tests of both branches should still pass unchanged.